In the Bus class, the parameter names of setId and getStation are confusing. setId takes `mId`, which looks like a member field and disagrees with its Javadoc. getStation has a misspelled `staitonIndex`. Both should read clearly and match what they describe, with no change in behavior.

Right now setId(long mId) assigns its argument to m_busId. The `m` prefix makes a parameter look like a member field, and the Javadoc tag says `mId` while the text talks about m_busId. Renaming the parameter to busId makes the signature, the assignment and the @param line agree. getStation(int staitonIndex) passes a typo'd name to m_vStations.elementAt. Correcting it to stationIndex fixes the spelling in the signature and the call together.

Both are purely local renames. Java callers pass arguments by position, so nothing outside the class needs to change. I leave getStation's behavior alone, including its index range and the comment's remark that elementAt throws outside 0..getStationNum()-1. I'm not adding a guard here, because that would go beyond a cleanup. No new test is really needed: existing tests of setId and getStation should still pass, and the project only needs to compile.